In the delivery address screen's area picker, the province and city rows in the wheel dialog come out with oversized text on high-density screens. The rows should show at the intended 12sp size, scaled for the screen's density exactly once, so the wheels look right on any device.

In SelectAddressAdapter the row TextView gets its size from context.getResources().getDimension(R.dimen.txt12). getDimension already returns pixels, because it applies the density. But setTextSize with a single argument treats that number as sp and scales it again. So on xhdpi a 12sp label ends up about twice as large, and the bigger the density the bigger the error. The fix is to give the unit explicitly: TypedValue.COMPLEX_UNIT_PX with the same getDimension value. I could instead hard-code 12 as sp, but then the adapter would no longer follow the dimen resource, and qualifier-specific overrides of txt12 would be ignored. So I keep the resource and only fix the unit.

The label is only built and sized when convertView is null, so recycled rows keep the corrected size without any other change. A test should run under the xhdpi qualifier, open the area dialog, find the row showing "广东省" and check that its getTextSize() equals getDimension(R.dimen.txt12) within half a pixel.